When someone adds a product from a different store while the cart still holds another store's items, the app asks whether to start a new cart. The cart view model has nowhere to keep the delivery address that goes with that product while the confirmation is open. So once the user confirms, the product cannot be saved together with its address. The cart also still depends on the old API class, which the rest of the app is moving away from.

Today CartViewModel saves a product through a path that first calls saveDeliveryAddress(deliveryAddress) and then inserts the product into productDao and posts cartUpdated. That works when the address is at hand. The new-cart confirmation is the problem. The view model posts selectedProduct so the UI can ask the user, and the address that came with the request is not stored anywhere. When the user confirms, nothing can hand it back. I'll add a public pendingDeliveryAddress field and a setDeliveryAddress setter. Callers must set it just before selectedProduct is posted, so whoever observes selectedProduct can read a matching address. I'm keeping this as plain view-model state rather than bundling the address into the LiveData value, because selectedProduct is typed as Product and other observers probably already rely on that.

Alongside this, baseApi and getBaseApi move from BaseApi to network.ApiClient, which other view models such as OrderHistoryViewModel already use. The getter still throws UninitializedPropertyAccessException naming "baseApi". Whatever injects baseApi into CartViewModel still needs a look to make sure it supplies an ApiClient. The confirm handler also has to be checked: it should use pendingDeliveryAddress and probably clear it afterwards. A test should pin down that the address set before the prompt is the one saved with the product after confirmation.